When no payment types are defined, the payment-type branch of the observer in the payment fragment shows its warning by a bare numeric resource ID. That integer can point at the wrong string, or at nothing, once resources are regenerated. The message should instead come from the named string resource for "no payment types defined", so it stays correct and readable.

In DranoVoFragmentObserver, when the payment types list is empty, the else branch calls UiHelpers.showMessage with the literal 2131952469. That number is a generated resource ID. Nothing guarantees it stays stable when resources are added or reordered, so the user could see an unrelated string. A reader also cannot tell which message is meant. The fix is to pass R.string.no_payment_types_defined and import com.quavitec.onyxpos.R, which the file does not import today. The same cleanup is happening elsewhere: PaymentFormClickListener and HintColorFocusListener also swap raw integers for named R references. I follow that pattern rather than wrapping the constant in a local field.

I need to confirm that no_payment_types_defined exists in the string resources and carries the intended text. If other files need the new names declared, that still needs a look. Behaviour should otherwise stay the same, with the same context and flag arguments. A test should check that an empty payment-type result shows exactly this string resource.